Across the order, voucher and delivery-request screens, local variables have meaningless names such as object, map1, string, instance and orderDraftData1. Readers cannot tell what they hold. Some, like map1 beside a parameter called map, are easy to confuse. I want these locals renamed to say what they are, with no change in behaviour, so the request-building and formatting code is easier to review and maintain.

In VoucherDialogFragment, callApplyVoucher builds a LinkedHashMap called object. It fills it with updated_by, company_id, voucher_code, currency_id, company_profile_type_code and company_profile_id only when the MainActivity's userProfile is non-null. It then passes the map to WSUtil.apiCall with request id 67. The name object says nothing about its role. Elsewhere in the same effort, the order summary uses map1 next to an attachment argument named map. I rename the request maps to params everywhere for one convention that reads as "API parameters". I considered more specific names per endpoint, but a single shared name across every apiCall site is easier to scan. It also matches what the helper receives.

This is a pure rename inside each method's scope, so nothing else in the project can depend on these locals. I still check that params does not shadow a field or an outer variable in any of the edited methods. The keys, their insertion order, the null-profile path that sends an empty map, and the request id all stay exactly as they are. No new test is needed. Existing tests around these calls should pass unchanged, and compiling confirms every reference was updated.